Many card fragments (Party, Jokes, History, Solutions, FoodDrinks, LA, MSaver, Image and others) each hardcode the card's maximum elevation as four times its resting elevation. Some write it as 4, some as 4.0F. The multiplier should be defined once and shared, so the cards stay consistent and can be tuned in a single place.

Right now Party_FragmentOnline sets the card's max elevation with mCardView.setMaxCardElevation(mCardView.getCardElevation() * 4.0F). Its siblings do the same multiply with either the int 4 or the float 4.0F. Image_Fragment first copies the value into a local `elevation` before multiplying. The result is the same everywhere, but the number is repeated across many files. A future change to the factor would mean editing all of them and would risk missing one.

I'll point every call site at a single shared factor on CardAdapter in the adapter package. I'm choosing that over a resource value because it needs no Context lookup. I still need to check that the constant exists there and is a float, and I'll add it if it isn't. The Image_Fragment local then becomes pointless and goes away. Each file needs the CardAdapter import. The remaining unshown fragments need the same edit. A quick check should confirm that max elevation is still four times the resting value.